Several Robolectric UI tests each carry their own private copy of the same recursive helper that gathers the strings a view tree shows. The copies have already begun to drift apart. The tests should share one helper that behaves the same everywhere, so a fix or change to it lands once and every test agrees on what "shown text" means.

In NotificationFragmentTest, a private static texts(View) walks the view tree. It adds String.valueOf of the text of each TextView, and when the view is a ViewGroup it recurses into each child in order. The test then checks that the result contains strings like "Ann liked your moment". SettingsFragmentTest, MomentsTabFragmentTest, MomentsUserFragmentTest and PushSettingsCommonSubFragmentTest have identical copies. SingleChatNoticeAssemTest has a variant that uses else-if and getText().toString(). That variant would not descend into a view that is both a TextView and a ViewGroup, and it would throw on null text where String.valueOf gives "null". Existing assertions only look for specific strings, so settling on the String.valueOf, non-else form should not change what they see, though that is worth confirming.

I'll move the helper into a small final class in the ui package with a private constructor and a public static texts, and static-import it in each test. Then I'll delete each private copy along with the ViewGroup, TextView, ArrayList and List imports that nothing else uses. In NotificationFragmentTest, View and List stay, because the test still uses them. No new test is needed. The existing assertions check whether the shared helper still finds the same shown texts.